Opening the graffiti editor with a path that has no image crashes it, because the decoded bitmap is null and the code copies it right away. The editor should close and report the failure to the caller the way a failed save does. Tests also need access to the views it binds.

Right now parseImage calls BitmapFactory.decodeFile and passes the result straight to image.copy(ARGB_8888, true). When the path points at nothing, decodeFile returns null and that copy throws, so the activity crashes. I want a null check right after decoding. On null, it should setResult(RESULT_CANCELED) with an Intent that carries a FileNotFoundException for the path under the "exception" extra, then finish() and return. I'm reusing that extra key because a failed save apparently reports errors that way, so callers probably already read it. That beats inventing a new result code or showing a toast. The return matters: nothing after the check may touch a null original.

The test also binds the activity with ButterKnife and compares board and bar against findViewById. So I'm adding package-visible fields for board, btnUndo, btnSave and bar, which the generated ViewBinding can assign. The test should pin down three things for a missing file: the activity is finishing, the result is RESULT_CANCELED, and the extra is a FileNotFoundException. It has to disable invalid-image data in Robolectric so decodeFile really returns null, the way it does on a phone.